Live audio playback can crash the app. Stopping the player can throw if it is in a bad state. If the audio URL cannot be set as the source, a half-initialized player is left behind and later calls keep using it. Playback failures should not crash the app or leak the player.

In the stop path, LiveAudioUtils calls mediaPlayer.stop() directly. MediaPlayer throws when stop is called from a state it does not accept, for example before prepareAsync has finished. That exception escapes, and the release step right after it in the same block is probably never reached. Wrapping only the stop call in a try/catch and printing the stack trace keeps the teardown going.

In the play path, the code assigns the field player = new MediaPlayer() and only then calls setDataSource(audioUrl). If setDataSource throws, the field still holds a player that has no source and is never released. The next call sees player != null and skips creating a new one. So I build the player in a local variable and release it if setDataSource fails. I rethrow so callers still see the failure, and only assign the field once the source is set.

Tests should cover three things. After a failed setDataSource, player stays null and the native player is released. A stop in an invalid state no longer prevents cleanup. A retry after a bad URL builds a fresh player.